The lyrics fetch in LyricsService still runs on the old core tasks executor, while the rest of the service and adapter code is moving to the shared task library. The lyrics fetch should run through that same library, with unchanged behaviour: progress state 3 on start, -3 on failure, the result still stored as lyricsText.

Today fetchLyrics builds a TaskExecutor bound to the model under the key "lyricsText" with model.stringType. It attaches a start callback, an error callback and LyricsTaskFunction.INSTANCE, then calls execute with mode, cachedSong, cachedArtist and cache. The helper classes are moving to LockedTask. LyricsTaskFunction becomes a Worker with a varargs work method, and LyricsErrorCallback becomes a ResultCallback. So this method has to switch as well, or it will no longer compile against them. I keep the same model, key, type and argument order and only swap TaskExecutor for LockedTask, the field names to preExecuteListener, resultListener and worker, and execute to executeLocked.

One thing to watch is that the error callback is now wired as the result listener. Its onResult still sets -3 unconditionally, so I need to confirm whether LockedTask calls it on every completion or only on failure. A test should check that the start sets onProgressWheel to 3, what a successful fetch leaves there, and that lyricsText ends up holding the worker's string.